The login flow's names say the wrong thing about what the code does. The value sent with the login request is called a session token or device id, but it is really the stored language. The "clear session" step actually marks the user as logged in. The "toast" helper just shows a message. Rename these so readers and maintainers are not misled. Login behaviour must stay exactly the same.

In LoginPresenter the login call passes store.getSessionToken() as its third argument. LoginSessionStoreImpl implements that by reading the "kw.com.kbt.Lang" preference, so the request really carries the language. The interactor's matching parameter is called deviceId, which is wrong too. On success the presenter calls store.clearSession(), but the implementation writes true to "kw.com.kbt.LoggedIn", the opposite of what the name suggests. The view's showToast(int) goes to UiHelper.showMessage, which sits beside showMessage(String). I am renaming rather than changing behaviour because the stored keys and the values are correct; only the names are wrong. So it becomes getLanguage, setLoggedIn and showMessageRes, and the interactor parameter becomes lang.

The interactor's LoginPreferenceSink field is called messages, but it only saves preferences, so that gets renamed as well. The saveCompanyName and saveTowerName parameters are labelled english/arabic. I am relabelling them as Ar-first. The presenter's call sites for those should still be checked to confirm the argument order really is Arabic then English. Beyond that, the LoginSessionStore and LoginView interfaces, LoginFragment, and probably the repository signature and any test mocks need the same renames. Tests should check three things: login receives the stored language, a successful response calls setLoggedIn before navigateToServices, and empty email, empty password, connection errors and login errors each reach showMessageRes with the right string resource.